Picking a decision template currently fails whenever the form leaves one of the four decision fields blank. These are decision type, refusal category, payment method and supplement recipient. Both the template lookup and the calculation lookup fail the same way. The request dies with a number-format error before any search runs, yet many decisions legitimately have no refusal category or no supplement. I want a blank or missing field to count as "not set", so the search still runs. A value padded with spaces should also be accepted. A genuinely non-numeric value may still fail as it does today.

Right now dobierzSzablon and dobierzWyliczenie each build a fresh Decyzja from raw request parameters. Each one calls new Integer on getParameter("decyzja.rodzajDecyzji") and on the parameters for kategoriaOdmowy, sposobWyplaty and dodatekDla. The Javadoc says outright that all four are required. A null parameter makes new Integer throw NumberFormatException, and so does an empty string from a blank select. That happens before szablonService is ever reached. The fields are Integer, not int, so there is no reason a missing value can't just be null on the Decyzja.

I could wrap each of the eight calls in its own null check. That duplicates the same logic across both handlers, which already copy each other line for line. I'll pull the parsing into one private helper that takes the suffix after "decyzja." and returns an Integer. It returns null when the parameter is absent or contains only whitespace. Otherwise it parses the trimmed value, so " 3 " works too. I'm deliberately not catching NumberFormatException. A value like "abc" is a real client error, and hiding it as null would quietly widen the search. The Javadoc gets updated to describe exactly this: missing or empty means null, non-numeric still throws.

I can't tell from here what znajdzDlaDecyzji and znajdzDlaWyliczenia do with null fields. Until now they never received any, so their handling of null still needs a look. If a null ends up in an equality comparison or gets unboxed, it will throw there instead, or match nothing. Ideally a null should mean "don't filter on this attribute". I also keep building the Decyzja from raw parameters rather than the bound field, as the existing comment says. Switching to Stripes binding would bring its own validation behaviour, and that is a bigger change than this one.

Tests should cover both handlers. When all four parameters are numeric, the Decyzja passed to the service should hold exactly those values. When a parameter is missing or empty, that field should be null and the service should still be called. Whitespace-only input should also give null. A padded number should parse to its value. A non-numeric value should still raise NumberFormatException without calling the service. The forward target should still be dobierzSzablon.jsp in every successful case.